When a barcode's first dark bar sits in the image's first column, or the dark area starts in the first row, the automatic crop misses that edge. It keeps scanning and crops from a later column or row, which cuts off part of the code, so reads of tightly framed barcodes fail. Any edge hit should be kept, including one at position 0.

In `crop`, the left scan records the first valid dark pixel in `xi`. It breaks out of the inner loop, then checks `xi != 0` to leave the outer loop, and the top scan does the same with `yi`. Because 0 is also the initial "not found" value, a hit in column 0 or row 0 never stops the scan. The outer loop goes on, and the next valid hit overwrites the edge with a larger value. When the rectangle is framed tightly on the first bar, that bar gets cropped away. I'll stop both scans with labelled breaks (`esquerda`, `topo`) on the first valid hit. That makes position 0 a real result, and the old comment about 0 doubling as "not found" can go.

I could switch the sentinel to -1, but then every later use of `xi`/`yi` would have to handle "not found". Keeping 0 as the default means an image with nothing dark still ends with `xi` and `yi` at 0, as it does today. The top scan's inner range from `xi` to `xf` stays as is. The right and bottom scans start from the far end, so I'll check separately whether they have a similar boundary issue. A test should read "AB12" through a rectangle that starts right on the first bar, and should confirm that a blank image still reads as an empty string.